Each screen that builds its view model through an assisted-inject factory repeats the same anonymous ViewModelProvider.Factory, with its own unchecked cast. Some screens (AccountActivity, CreateAddressBookActivity, the account settings fragment) have a factory injected but never create their model at all. The wiring should be shared and uniform so every screen gets its model the same way, with less copy-paste.

Right now DeleteCollectionFragment reads the account and collection id from its arguments. It then hands ViewModelProvider an anonymous Factory whose create ignores the requested class and returns modelFactory.create(account, collectionId), cast to T. CreateCalendarActivity and DebugInfoActivity carry the same boilerplate, differing only in the arguments passed. A few other screens inject Model.Factory but never call it. I'll pull this into one ui-level AssistedViewModelFactory that takes a Supplier of the model and does the unchecked cast in a single place. A per-model generic factory or a Hilt @HiltViewModel switch would be more churn, and the assisted arguments (account, ids, extras) still have to come from the screen.

The lambda captures account and collectionId. It runs only when the provider has no cached model, so on recreation the existing model is kept, just as before. Once this fragment calls the shared factory, it probably no longer needs its ViewModel and NonNull imports; that needs a look. The screens that lacked wiring need an EXTRA_ACCOUNT and an onCreate that builds their model. A test should check that the model built has the account and id the fragment was given.